Three test classes each keep their own private copy of the same "share a message through the popup's first app and come back" sequence. The copies have drifted apart in name, signature and return value. We want one shared way to do this in the test support code, so every test exercises the identical flow and later fixes land in one place.

In AdsAndAnalyticsTest, the private share(activity, list) method always clicks position 0. It then clicks firstSharerBtn in popupContent(), takes the next started activity-for-result, feeds back RESULT_OK and settles. GlobalRankingTest has the same method with a position parameter. MessagesListActivityTest has shareThroughPopup, which goes through tapMessage and returns the intent with the request code stuffed into an extra. Because each copy differs slightly, a change to the popup flow can break one test class but not the others.

I'll put a single static helper in AppTestSupport that takes the activity, list and position. It returns the whole ShadowActivity.IntentForResult rather than a doctored intent, so callers read requestCode directly instead of through a fake "requestCode" extra. It also idles the main looper after the item click, before touching the popup, which makes the popup's presence less dependent on timing. Here I just import it and call it with position 0 in both places in the interstitial-count test. The two assertions stay as they are: the count is 1 after the first share and back to 0 after the second, once shown. The other classes switch over the same way, and the quick-share test asserts RESULT_QUICK_SHARING against started.requestCode. The local helpers go away. Imports such as ShadowActivity or Activity may become unused and are worth a look.